The profile screen still fetches the signed-in user through the old application accessor `getAppUser`, while the rest of the app now reads it through `getUserInfo`. Editing and saving "My Info" should use the same source of the current user as the other screens, so they all stay consistent.

In MyInfoActivity, both onCreate and onRightTextClick call MyApplication.getAppUser() to get the current User. onCreate uses it to fill in the head picture and the editable fields. onRightTextClick uses it when it sends the updated name and sign through UserApi. Other screens, such as FollowActivity, BookmarkActivity and WatchListFragment, are switching to MyApplication.getUserInfo(). If this activity keeps the old call, it either breaks once getAppUser is gone or reads a user object that is out of step with the rest of the app. Replacing both call sites is the direct fix. The User type and the getters the code calls on it, getHeadPic and getUserId, stay the same.

The value returned by getUserInfo is probably never null while this screen is open, but that still needs checking, because onCreate dereferences it at once. I also want to find any remaining getAppUser callers elsewhere. A test should open the screen, confirm the fields show the stored user's data, and confirm that saving sends that user's id.